The chart value labels in the base chart adapter should be formatted by the decimal axis formatter that is driven by the metric, rather than the precision label formatter used now. That way, values drawn on line charts read the same way as the other decimal-formatted chart text.

Right now ChartBaseAdapter builds a LineData from the lines, calls notifyDataChanged, and then sets the value formatter to a PrecisionLabelFormatter built from the metric. After that it resets the y-axis maximum and configures the left axis in different ways for switchable metrics and for other metrics. I want the value labels to go through DecimalAxisFormatter, which also takes the metric. So the fix is to construct that formatter in the same place and drop the PrecisionLabelFormatter import. DecimalLabelFormatter and HourLabelFormatter are still imported, and I am leaving their uses alone.

Other files change too, probably the formatter classes in app.device.config. I still need to check that DecimalAxisFormatter has a constructor that takes the metric, and that it is compatible with what LineData.setValueFormatter expects. I also need to check whether PrecisionLabelFormatter is used anywhere else before anything removes it. A test should render a chart item for a few metrics and confirm the value labels use the precision the metric expects, including for switchable metrics.